The logging helper has two faults. Verbose messages sent through logV currently come out at warning level, which clutters the warnings. And when two threads log at once they share one message buffer, so their texts can get mixed or cut off. Logging should stay correct under concurrent use.

Right now logV passes its text to Log.w, so every verbose call is reported as a warning. That is a plain slip. The fix is to call Log.v, matching how the other level helpers call their own level. The second issue is harder to spot. prepareLog keeps a single static StringBuilder, buf, and empties it with setLength(0) before each message. When two threads call any log helper together, one can clear or add to buf while the other is still building or reading it, and the result is interleaved or truncated text.

I could build a new StringBuilder on every call, or hold a builder per thread. But the existing comment clearly intends one reused builder. Making prepareLog static synchronized keeps that intent, and it holds the class lock until the finished string is returned. The comment on buf should also say that the lock protects it. All callers go through prepareLog, so nothing else has to change, although any other code that touches buf directly should probably be checked. A test could log from several threads at once and check that every message comes out whole. It should also confirm that logV emits at verbose level.